When the camera's selection grid rebuilds, a header can keep an element that was built for a different bucket's header. The reused header can then show another bucket's title or state. A header should be reused only when it belongs to the same bucket, so each group always shows its own header.

Right now, `reconcile` in `SelectionHeaderSection` checks only the element. If the element is a `HeaderBackground`, it resets the fixed height to `offset` and returns it. It never looks at the `section` argument. That means any header element passes, even one from a section of another type or another bucket, and whatever that element already shows is kept. I want a guard before the existing element check. If `section` is not a `SelectionHeaderSection`, or its `bucketName` differs from ours, I return null so a fresh element gets built.

I compare names with `TextUtils.equals` so a null `bucketName` is handled: two nulls count as a match, and a null never matches a non-null name. I keep the existing `instanceof HeaderBackground` check, because the section can match while the element is the wrong kind.

A test should pin down four cases. A same-bucket header is reused and its height is reset to `offset`. A different-bucket section gets null. A non-header section gets null. Two null bucket names count as a match.